When a user follows a redeem deep link and leaves the password prompt empty, the app has no defined outcome. Nothing should be sent. Main should show what the user's passes call for, which here is the pass invite, rather than stalling or reporting an error. The redeem deep-link test should check this empty-password path along with the wrong-password and already-used-code paths.

Today MainActivity refreshes user data only after a redeem error, via redeemErrorMessage. So the screen driven by the passes reappears only when a request has actually failed. An empty answer at the prompt probably sends no request, so there is no error message and nothing moves Main on. I'll have Main observe refreshSuccessEvent and call refreshUserData. The empty answer then lands in the same place the failures do. Adding a fake error for this case would be wrong, because the user did nothing wrong and no dialog should appear. I still need to check where refreshSuccessEvent is posted and whether observing it could trigger refresh loops elsewhere.

In RoutesTest I'll open the first launch with an empty answer. The test waits up to 20_000 for the ManualPassInviteFragment, using settleUntil and Launcher.settle. It then relaunches the same CODE-1 link for the wrong-password case, which still expects "The credential does not match the signed-in user." CODE-1 must stay unredeemed after the empty attempt, or that relaunch would fail for a different reason.